Network calls in MyConsultationActivity and many other screens go through unclearly named classes, cn.a.a.i and cn.a.a.a_2. That makes the request code hard to read and maintain. Each screen should call the library's named HTTP request entry point and its named callback base class, with the same behaviour as today.

Today MyConsultationActivity builds a consultation-list URL, adding the current user's access token when there is one, a page size of 10 and an offset. It then calls i.a(url, new a_2<ConsultationListResult>() {...}) and overrides onStart and the other callbacks. The names i and a_2 say nothing about what they do, and the same pattern repeats across many activities and fragments: HomeFragment, DiscoveryFragment, SchoolListActivity, CircleContentFragment and others. I want each one to use cn.finalteam.okhttpfinal.HttpRequest.get with BaseHttpRequestCallback<T>.

The work is a mechanical swap: replace the two imports and rewrite the call. The URL building and the callback bodies stay exactly as they are. Other files change along with this one, and I should search the project for any leftover cn.a.a use. I also need to confirm that BaseHttpRequestCallback has the same overridable methods, such as onStart and the success and failure hooks, so every @Override still compiles. A test should check that the same GET URL is requested and that parsed results still reach the existing handlers.